The menu spinner adapter, along with several other widgets, adapters and fragments, looks up layouts, view IDs, dimensions and other resources through holder classes named AppResources. These holders live in different packages (common, resources, navigation), so resource access is split across several near-duplicate entry points. That makes the code harder to follow and to keep consistent. All of these classes should reference Android's generated resource identifiers directly. Behaviour must stay exactly the same: the same layouts inflated, the same text view found, and the same padding applied to spinner rows.

MenuSpinnerAdapter passes AppResources.LayoutRes.widget_menu_spinner_item to its ArrayAdapter superclass. getView reuses convertView when one is given, otherwise it inflates that layout, then finds the title through AppResources.IdResources.widget_menu_text. getDropDownView inflates AppResources.LayoutRes.widget_menu_dropdown_item and casts the root straight to TextView. The padding logic reads AppResources.DimenRes.spacing_m: the first row gets top padding, the last row gets bottom padding, and middle rows are reset to 0. Right padding is forced to 0 and the existing left padding is kept. Every resource reference goes through AppResources, and across the app that name points at classes in at least three packages.

The cleanest fix is to use the generated R class (R.layout, R.id, R.dimen) and import com.fenratia.mobile.R. One alternative would be to merge the various AppResources holders into a single class, but that still leaves an extra layer of indirection over identifiers the build already generates. R is the single source of truth, so I'll reference it directly. The same swap applies in BetterSpinner, which uses R.attr and R.styleable for its styled attributes and R.color for the prompt colour. It also applies in TabIndicatorAdapter and in BaseContentFragment, which uses R.string for the drawer toggle labels and R.drawable for the drawer shadow.

The logic itself must not move. The else-if padding branch stays as it is: a single-item list still gets only top spacing, because position 0 matches first. The drop-down layout's root still has to be a TextView. Each R name has to be the exact counterpart of the old holder field, because a mismatched id would break the view lookups. The cast in getDropDownView would also fail if the drop-down layout's root turned out not to be a TextView. Once every caller has switched, I need to check whether any AppResources class is still referenced anywhere. If none are, they can probably be deleted.

A test should inflate the adapter in a real context and check three things. First, getView finds a non-null widget_menu_text view and sets the item's text on it. Second, getDropDownView returns a TextView. Third, the first and last rows carry top and bottom padding equal to spacing_m in pixels, while middle rows, including recycled views reused there, end up with 0.